The IIoT tonometer test only checks that one reading shows on the screen after the tonometer disconnects. It never checks that readings reach the platform, and it never covers the tonometer connecting again, which happens when the PMP bridge asks for the device a second time. A reconnect like that must not send old readings to the platform again, and none may be lost. The test should send two readings in one session, then reconnect with no new reading. It should confirm that the screen shows the latest reading and that the platform receives each reading exactly once.

Right now `run()` grants the Bluetooth permissions, enables LE, the adapter and GPS by hand, then opens the app and plays a single tonometer session. It takes the SDK's last connection and adds the 1810 service with its 2a35 indicate characteristic. It drives the device through `simulateGattConnectionChange`, pushes one 120/80/93/72 indication, disconnects, and asserts that `pmpMonitorViewModel.measurementFlow` holds 120/80/72. That is all it checks. Nothing looks at what the SDK posts to the platform, and nothing checks what happens when the same tonometer is asked for again.

The gap I care about is the reconnect. The PMP bridge can call `connectDevice` for a tonometer that has already delivered readings. If cached observations are replayed on that second connection, the platform gets duplicates. If the cache is cleared too early, readings go missing. The test should pin the rule: every reading reaches the platform once.

First, I reuse the Bluetooth setup. Other device tests now call `bluetoothOn()` in place of the same permission, feature, adapter and location boilerplate, and `MonitoringHost` now has `bluetoothOn()`, which returns the adapter. So this test calls it and drops its own imports of `Manifest`, `BluetoothManager`, `PackageManager`, `LocationManager` and `RuntimeEnvironment`.

Next, I turn the session into a local `session(vararg readings)` that always works on the newest GATT from `lastConnection()`. I call the shadow's `gattCallback` directly instead of using `simulateGattConnectionChange`. Robolectric's helper would also notify GATTs the SDK has already closed, and a real phone would not. After the first session, that would feed stale callbacks into the old connection and muddy the result. I idle the looper after the connected event so the SDK can discover the service and subscribe before the indications arrive. I idle again after the disconnect.

The readings change to two distinct values, 128/82/97/70 and 135/87/103/74, so the platform posts can be told apart. After the first session the screen should show the later reading, 135/87/74; mean pressure is not part of `LanvotoData`. Then `pmp.connectDevice(tonometer.address)` stands in for the bridge's request, and `session()` runs with no readings. This is the edge case: a connection that brings nothing new must not send anything.

To know the upload has finished, I wait until `ObservationCache.observationPrefs` is empty. That assumes the SDK clears its cache once posts succeed, which I should confirm against the cache code. Then I take the fake backend's "observation" posts, read the systolic value from `component[0].valueQuantity.value`, and assert the sorted list equals "128.0" and "135.0". Sorting keeps the check independent of post order. An exact list catches both a duplicate and a missing reading. I rename the test to say that the measurement reaches both the screen and the platform once, and update the class comment to match.